On the welfare currency screen, a failed load-more still counts its page as fetched, so the next pull-up skips that page's records. A load-more attempted while logged out shows the login toast but leaves the footer spinning. Retries should fetch the missed page, and the spinner should always stop.

Right now `onFailure` ends the spring view's refresh and load state and logs the tag and reason, and that is all. `page` already points at the page that failed. The next load-more then sends the following page, and that page's welfare records never appear. Separately, the not-logged-in branch of the load-more path only shows "请先登录", so the pull-up footer never finishes. I keep the list and placeholder as they are on failure, and only for the "getParkingListMore" tag do I step `page` back by one. A failed refresh must not touch the counter, because the refresh sets it itself.

In the logged-out branch I add `springView.onFinishFreshAndLoad()` before the toast. I don't decrement `page` there. It is probably only advanced after the login check passes, but I still need to check where the increment sits. The same fix goes into the other list screens, for example the wallet screen.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a logged-out pull-up should stop the spinner.